Ambient sound loops that fade to silence keep running and hold a sound channel, even after stopSound is called. A loop that starts at zero volume and is meant to fade in may never be played at all. Faded-out loops should end, and silent-start loops should play.

Right now the tick logic moves field_5442 toward targetVolume by 0.02f per step and clamps it at the target. It never stops the sound. stopSound sets targetVolume to 0.0f and stops at once only when the volume is already at or below zero. In every other case the loop fades down to zero and then sits there, silent but still taking a channel. The fix goes in the fade-down branch: after clamping, when field_5442 is at or below 0.0f, call method_24876 to mark the sound done. Doing it there covers both stopSound and a plain setTargetVolume(0) fade, so stopSound needs no special path beyond an updated doc comment.

The second problem is loops created at volume 0 so they can fade in. The sound system skips a sound that starts at volume 0 unless it is marked always-play, so I override method_4785 to return true. One side effect to keep in mind: a loop faded to zero is now finished, so callers that want it back probably have to create a new one. That still needs a check elsewhere. Tests should pin down three things: a loop faded to zero reports done, stopSound on an audible loop finishes after the fade, and a loop that starts at zero is played.